The receipt printing code for the Sunmi printer is cluttered with leftovers. There are locals that are computed and never used, and one-use temporaries that only hold a label before it is printed. One call's result is thrown away, and the padding helpers copy their width parameter into a second variable. This makes an already long class harder to read and review, and it hides what each print call sends. I want these spots tidied while every printed line stays byte-for-byte the same: labels, padding widths, quantity alignment, font sizes and ordering. The doc comments should match the parameter names.

Right now the item loop builds `total_price` from `order_product_detail.total_price` and never reads it. It also copies `quantity_value`, which is already a String from `String.valueOf`, into `s` just to check its length in the padding ladder. The online totals block declares a local for each label ("SubTotal:", "Delivery Charge:", "Service Charge:", "Driver Tip:", "Loyalty Point Discount:", "Offer:", "Total:  ") and uses it exactly once inside `padRightSpaces(..., 25)`. The special-instruction and "Served By:" prints follow the same pattern with `spechialInstructions` and `toprint`. In the date/time section, `dateTimeMode.equalsIgnoreCase("date_time")` is called as a bare statement and its result is discarded.

None of this is a bug in output. It is noise that makes the reader wonder whether a value matters. The discarded comparison looks like a branch someone forgot to write, but the comment above it already says the default keeps both date and time and only "time" or "date" narrows it. The later `equalsIgnoreCase("time")` checks carry all of that, so the bare call can simply go. Likewise `getTitleWithPad`, `getProductNameWithPad`, `getSubaddonWithPadOnline` and `getSubaddonWithPad` take `length`, immediately copy it into `lineLength`, and never touch `length` again. The first two also keep a `titleAndValue` that only passes its value through to `item`.

I'll inline the single-use temporaries and drop the unused ones. I'll switch the quantity checks to `quantity_value.length()`, and rename the helper parameters to `lineLength` so the copy disappears. I could instead hoist the label strings into constants, which the repeated `padRightSpaces(label, 25)` pattern seems to invite. But that is a larger change, and it is not needed to remove the clutter. The labels appear once each, so inlining keeps each print call self-describing. I'm also leaving the quantity ladder's structure alone. Its `<= 2` and `<= 3` branches produce the same shape, but merging them is a logic edit, not cleanup, and the comment documents the current mapping.

The details that must survive are easy to break by accident. "Total:  " keeps its two trailing spaces. Every label still goes through width 25, and the helpers keep the same padding width their callers pass. The concatenations stay the same: `"Served By: " + name` and `"   Instruction: " + special_instruction` are passed directly with the same size, bold, underline and alignment arguments as before. String concatenation with a null operand behaves the same inline as through a temporary, so nothing changes there either. For quantities of five or more digits, no branch matches and `update_qt` keeps whatever it held before the ladder. That is the same before and after, since only the receiver of `length()` changes.

Because the helper parameters are renamed, the doc comments on `getTitleWithPad` (and by reference `getProductNameWithPad`) must say `lineLength` instead of `length`. Everything else in the comments stays accurate: the padding, chunking and newline rules are untouched. These helpers are private, so no callers elsewhere need updating, though the compiler will confirm that.

A test should lock down exact strings. `getTitleWithPad("Cash", "10.00", 28)` should give "Cash", 24 spaces, then " 10.00". A title longer than the width should split into chunks. The quantity prefix should be " 5 " for 5, "12 " for 12, "123 " for 123 and "1234" for 1234. The totals lines should capture `padRightSpaces` output at width 25, including the "Total:  " spacing. These are private, so this probably means reflection or a fake print service that records the text sent to `printText`.